The location fragment's handler and the follow-me location source agree on message types through bare numbers: 1 for a resolved address and 2 for a new location fix. A source comment already warns that the values "must stay in sync" with the handler's owner. Nothing enforces that, and the switch cases are hard to read. The message type codes should have one shared, named definition that both sides use. Renumbering or adding a type should then not silently break delivery of addresses or location fixes.

In BaseLocationFragment, the handler's handleMessage switches on msg.what. Case 1 takes address text from obj and uses arg1 to pick the marker: 2 means the last location marker, anything else means the pick marker. Case 2 casts obj to a Location and moves the camera only in current-location mode. The fragment posts what=1 in two places: on the failure path with the "unable to acquire address" string, and after a successful lookup with addressText. FollowMeLocationSource posts what=2 with arg1=1 and the location. Because these are only literals in two classes, the link between sender and receiver exists only in comments.

I'll put the two message codes as named constants in the existing Values utility class and import it in both files. In the fragment, the case labels and both Message.obtain calls use the constants. In FollowMeLocationSource, the single obtain call does too. The constants must be compile-time constants, static final ints, so they can stay as case labels. Their values should stay 1 and 2 so behaviour is unchanged. I could put the constants on the fragment or on the location source instead, but neither class owns the protocol, and Values is already the shared home for such constants. The arg1 marker codes are also magic numbers. I'm leaving them alone for now to keep this change small, though the comments describing them should still make sense.

Anything else that sends to this handler, or switches on these numbers, still needs a search so nothing is left on a literal. A test should send each named message to the handler and check that an address updates the right marker for arg1 2 versus 1, and that a location message reaches the location-handling branch.